The community screens have little test coverage beyond the post list and the like toast. The community home, the community tab on the main screen, tag search, post publishing and community messages have no tests at all. We want Robolectric tests, run against the stub server, that check each of these flows end to end. The home should list posts by type and open publishing. Search should hand a chosen tag back. A post should be stored with its title and tag, and a post with no title should be refused. A like should show up in the author's messages.

The community test class already starts activities through TestSupport.start, hosts fragments with host, clicks views and waits on conditions with TestSupport.waitFor. So far it only covers the recommend and dynamic lists and checks that liking a post shows the "点赞" toast. Nothing checks CommunityActivity, the CommunityFragment tab on the main screen, CommunitySearchActivity, PublishingCommunityActivity or MessageCommunityActivity. A regression in how tabs are built from post types, how a search tag is handed back, or how a like reaches the author could go unnoticed.

I keep to the same style as the existing tests and do not build a separate harness. Each screen gets at least one behavioural test. For the community home I wait until the TabLayout has tabs and the first ViewPager page's rv_community_list has children. Then I click iv_edit_btn and check that the next started activity is PublishingCommunityActivity. The ViewPager page view is reached with getChildAt(0), so I need the ViewPager import.

CommunityFragment is hosted, not started, so the search intent goes through the application. I read it with shadowOf(RuntimeEnvironment.getApplication()) and not the activity shadow. I still need to confirm that host routes startActivity that way.

For tag search I wait for the initial tag list, type "高血压" and press tv_search_cancel, which acts as the search trigger here. Then I wait until the list is shown and contains the term, and tap the first row. The screen should store the tag in RxSPTool under "tipsTypeName" and finish.

Publishing reads that same preference, so the publish test seeds "养生" first. It checks that edt_add_tips shows the tag, then fills edt_title and edt_publish and presses btn_publish. Checking that the activity finishes is not enough, because that does not prove the post reached the server. So I dump the stub server's "communityPosts" and look for the JSON fragments holding the title and tags. StubServer.dump probably needs adding or extending to support this.

The negative case leaves the title empty. It expects the toast "标题为空,请添加!" and an activity that is still running. That pins down the validation message exactly.

The cross-user test is the most fragile. I set user_id to "2" and open post "3" by author "1" through the existing openPost helper. I wait for the title to load, then click iv_like_icon and wait for tv_like_count to change. I compare against the earlier text, not a fixed number, so seed data changes do not break it. Next TestSupport.signIn switches back to user 1 and I open MessageCommunityActivity. The second tab should read "社区消息". After I select it and idle, I find the CommunityMessageFragment among the fragment manager's fragments, because the pager does not expose it directly. Then I wait for its text to contain "赞了你的帖子". For this to pass, the stub server's like endpoint probably has to write a message for the post author. That still needs checking, and if it is missing it is the main server-side change alongside these tests.

Together these tests pin down that tabs come from post types, that search and publish share the tag preference, and that a like reaches the author's messages.